The rule that decides whether a network counts as online lives in a receiver-style extension on the capabilities object. It is awkward to share with other code and hard to unit test on its own. I want one shared, testable definition, with the online state behaving exactly as it does today.

Today `isOnline()` falls back to true when there is no `manager`. Otherwise it asks for the capabilities of `activeNetwork` and calls `.validated()` on the result. The network callback's `onCapabilitiesChanged` calls `caps.validated()` on the non-null `caps` it receives. Because `getNetworkCapabilities` can return null, the existing extension probably takes a nullable receiver and treats null as offline. That detail is easy to miss when the logic is attached as an extension. I'd rather make the check a plain function that takes the capabilities as an argument, so both call sites pass them the same way and a test can call it directly.

Both call sites in this class have to switch from receiver syntax to passing the capabilities in. The old extension needs a look: it should be removed or moved to wherever the shared function lives, and any other callers updated. Otherwise two definitions could drift apart. A test should pin down a few cases: null capabilities are not treated as online, capabilities without the validated flag are offline, and validated ones are online.